The dynamic pricing edit screen for rental ads has fallen out of step with shared code it depends on. Its localized texts for the notice cell and the reset button now take the company name under a different argument name. The stepper cells now expose their minimum, maximum and step size differently, and the screen args type sits in another package. The screen needs to build again and behave as before. That means the same texts with the app name filled in, and the same bounds, step and starting values on all six rate steppers.

Today this activity fills the notice cell, six steppers and the reset button from the screen contents. When clearUserRates is set, the notice cell is green and uses the "using our rates" title with the app name. Otherwise it uses the warning style and the "custom rates" description with the app name. Each stepper gets minimumRate, maximumRate and step from rentalAdEditPricingEditDynamic. It then gets a percent title such as "15%", a black or orange title colour, and its user rate through updateStep with the second argument true. The reset button text is set once and also includes the app name.

Three things around it have moved. The generated L10n functions for UsingOurRates.title, CustomRates.description and ButtonCell.title now name their placeholder companyName instead of appName. StepperCell, which the quantity cell on the extra equipment screen also uses, now expects min, max and stepSize to be assigned as properties instead of through setMin, setMax and setStepSize calls. The screen args class RentalAdEditPricingEditDynamicScreenArgs now probably lives in dk.talromex.screens.rental_ad.edit, outside this activity's own package, so it needs an explicit import. The extra equipment edit screen gets the same import treatment for its args and price option item.

The fix is mechanical on purpose. I could add wrapper functions that keep the old appName name or the old setter calls. That would leave two spellings of the same thing, and other screens are already switching to companyName, for example the keyless status title. So I follow the new names directly. I still pass L10n.App.name as the value. Only the argument label changes, so the text users see stays the same.

The stepper code needs care with order. Each block sets min, then max, then stepSize, and only then calls setTitle, setTitleColor and updateStep. I keep exactly that order. If the property setters clamp or check the current value against the bounds, then setting bounds before updateStep still avoids clamping a rate against the old limits. Setting min before max also matches what the setter calls did, so any check of min against max sees the same values in the same sequence. The comment above the blocks, about shared min, max and step and the percent title, still holds and stays.

Beyond this file, the extra equipment screen needs the same switch from setMin and setMax to property assignment on its quantityCell, keeping the range from 1 to quantityConfiguration.max. Any other caller of these StepperCell setters or of the appName-labelled L10n functions still needs a look. The compiler will point them out.

A test should pin down what users see. With clearUserRates true, the notice cell title contains the app name and the steppers use the black colour. With it false, the description contains the app name and the colour is orange. Each of the six steppers should report the minimum, maximum and step from rentalAdEditPricingEditDynamic, and its current value should equal the matching field of userRates. The reset button text should contain the app name.